The mode base class and the drawing-context type have been renamed across the project, but the pooled mouse-action factory used by replay still takes the old types. It should accept the renamed mode and viewport types so replay recording keeps building and working with the updated modes.

Right now `PooledMouseAction.create` takes a `Mode`, a `MouseEvent`, a `Vec` and a `DrawContext`. It takes a pooled instance from `pool`, casts it, and calls `init` with those four arguments. The modes themselves, such as `DefineIntersection`, `Highlight`, `DefineArea` and `SingleAdd`, now extend `BaseMode` and receive a `ViewPort` in their mouse handlers. That means callers that hold the new types can't reach this factory anymore. I'll change the import and the two parameter types. `ViewPort` is in this file's own package, so it needs no import. I'm not adding an overload or an adapter that accepts the old types, because the point is to drop those names entirely and not leave two parallel APIs.

The `init` method it calls is probably inherited from `MouseAction`, and that probably needs the same parameter types. I still need to check it, and every caller of `create`. Pooled instances are fully reinitialised on each `create`, so a reused object doesn't carry over a stale mode or port. A test should create an action from a `BaseMode` subclass and a `ViewPort` and check that the action holds exactly those. It should also obtain a second action after releasing the first and confirm the new arguments replace the old ones.